Exchange no longer fits the types the rest of the networking code now uses. Requests arrive as HttpRequest, not Request. The codec hands back a GzipSource where Exchange expects a Sink. The Content-Type lookup on Response2 goes through a helper with an unclear name, header$default. As a result, writing request headers and bodies and opening response bodies cannot work against the current codec and listener. Exchange should accept and return these types so that calls can send requests and read responses again.

Today createRequestBody and writeRequestHeaders take a Request. createRequestBody stores a Sink from this.codec.createRequestBody and wraps it in RequestBodySink, whose constructor also takes a Sink. openResponseBody reads Content-Type through Response2.header. The codec probably now takes HttpRequest and returns a GzipSource. That would explain the mismatch in both methods and in the RequestBodySink delegate. The listener calls Exchange makes, such as requestBodyStart and requestHeadersStart, now exist on CallEventListener under those names and forward to its on-prefixed handlers.

I could cast or wrap the codec's result at the call site, but that would hide the type problem inside Exchange. Instead I will change the signatures so they follow the codec. createRequestBody returns GzipSource, RequestBodySink accepts a GzipSource delegate, both request parameters become HttpRequest, and the header lookup uses header$default with the same arguments. The super(delegate) call in RequestBodySink still needs a look, to confirm its superclass accepts a GzipSource. Callers of createRequestBody and writeRequestHeaders probably need updating as well.

The logic inside these methods stays as it is. The contentLength of -1 still turns off length checks in RequestBodySink, and the null checks keep reporting the names "request" and "response". A test should cover three things. It should write a body with a known length and then with -1, and check the byte counts reported to requestBodyEnd. It should send headers for an HttpRequest and check that requestHeadersStart fires. It should open a response body and confirm that the Content-Type value reaches RealResponseBody.